The full-screen image viewer (BigImageActivity) shows at most two pictures, even when it is opened with more. If a work has three images and the user taps the third, the viewer can't show it. The indicator reads "2/2" and the rest are unreachable. The viewer should page through every image it is given, start on the requested one, show a correct "n/total" count, and close on a tap as it does today.

Today, when BigImageActivity is given three images ("a.jpg", "b.jpg", "c.jpg") and index 1, its pager adapter reports two items and the indicator in R.id.sin reads "2/2". The existing test enshrines this cap by name: showsAtMostTwoPicturesWithTheIndicatorAndATapCloses. The list probably gets truncated to two somewhere in how the activity builds its adapter from the "images" extra. I still need to find that spot in the activity or adapter and drop the limit, so the full array is used. Clamping the starting index to the old limit would only hide the same bug.

The test should use an index that only works without the cap. I'm changing it to open on index 2, the last of three images, and to expect "3/3" and an item count of 3. That index would be out of range with two items, so it proves both the count and the starting position. A tap on the view holder at adapter position 2 must still finish the activity. That shows the tap-to-close handler applies to the third page too, not only the first two. I'm renaming the test to match.